The chat's relative time label reads wrong. A message between one and two minutes old shows "1 minutos"; the singular "1 minuto" appears only at exactly 60 seconds. Messages older than a day should show the month and day in Spanish, but the month name probably comes out in another language. Both labels should read naturally to Spanish-speaking drivers.

The label comes from one absolute difference in milliseconds, split into horas, minutos and segundos. Under 60 seconds it shows "Ahora". The singular branch only fires when segundos equals 60 exactly, so anything from 61 to 119 seconds falls through to the plural branch and prints "1 minutos". The comment above even documents this. I'll test minutos==1 instead, since that is what the text reports. It covers the whole 60–119 second range, and the earlier segundos<60 check still catches the "Ahora" case first. I'll update the comment so 90000 ms reads "1 minuto".

For messages older than 24 hours, the formatter is built with new Locale("es_ES"). That takes the whole string as a language code, which probably isn't recognised, so the month name likely falls back to a default. Passing language and region separately, as new Locale("es", "ES"), gives real Spanish month names. The later upper-casing and the step that lowers all but the first letter stay as they are.

Tests should check 60000 and 90000 ms give "1 minuto", 120000 gives "2 minutos", 3000000 gives "50 minutos", and an old date shows a Spanish month.